The file-layer factory and partition file layer are reachable only as nested types inside FileLayerPaths, and its acquire/release calls do not say what they hand out. Callers such as the partition prune worker should use them as standalone types in the filelayer.partition package, with method names that say they get and release a file layer. Shared layers per disk safe must still close on the last release.

Today PartitionPruneWorker imports FileLayerFactory and PartitionFileLayer as nested types of FileLayerPaths. It takes its layer through acquire(host, set, partition, false) and hands it back in a finally block through release(fileLayer). The factory is moving out into its own type in the filelayer.partition package. There it is named getFileLayer and releaseFileLayer. It keeps one shared PartitionFileLayer per disk safe, counts users, and closes the layer on the last release if it was started. So this worker needs only its imports and the two call sites updated. The open flag stays false, and the surrounding error logging is unchanged.

I keep the factory as a singleton reached through getInstance rather than passing an instance into the worker. Every other caller probably still reaches it the same way, so a wider refactor is not worth it here. One thing to check is that releaseFileLayer throws FileLayerException when a layer is released twice or was never handed out. The finally block should already cope with that checked exception the way it coped with release, but I still need to confirm that. Other users of the nested types need the same import and method renames. Tests should pin down three things: two gets for the same safe return the same layer, a get after the last release returns a new one, and a second release of the same layer is refused.